Several screens cannot get their dependencies from the activity injector: the SO1 fibre and general offer-status screens, the SO1 device-protection screen in the deviceprotection package, the inbox offer-detail web view, the base web view, the older roaming data fragment, switch account, live chat and the quad roaming specific-country screen. Their injected fields stay unfilled, so they cannot work. The injector also still serves the deals fragment, which is no longer injected this way. The injector should cover these screens and stop covering the deals fragment, so each screen receives its dependencies.

The activity injector extends di.AppComponent and declares one injectXxx method per target type. It also has a set of default inject(target) overloads that adapters, dialogs and fragments call, each forwarding to the matching injectXxx. Today it has injectDealsFragment and an inject(DealsFragment) overload. It has nothing for the screens listed in the task. QuadRoamingSpecificCountryActivity, for example, still calls component.inject(this) on the older injection.ActivityComponent. That activity is moving to RoamingSpecificCountryPresenter, RoamingPagerAdapter and SwitchLineBottomSheetFragment.OnSwitchLine, and it imports app.injection.ActivityInjector, so it needs an entry here. The SO1 fibre offer-status activity now extends BaseActivityV2 and has @Inject fields, so it needs one too.

I will add one inject method for each of these screens. For the roaming fragment I will also add an inject(target) overload, because fragments go through the default dispatch. That overload takes the place of the deals one. I will also drop injectDealsFragment and its overload. The generated component then loses injectDealsFragment2 and its DealsFragment and DealsFragment_MembersInjector imports. DealsPresenter and its factory stay imported there, so I need to check whether dealsPresenter() is still used by another target.

I will write the new parameter types fully qualified instead of importing them. The interface already has injectSO1DeviceProtectionActivity for SO1DeviceProtectionActivity, and the new So1DeviceProtectionActivity lives in the deviceprotection package and differs only in case, so a plain import would be confusing and could collide. The roaming fragment probably shares its simple name with another RoamingDataFragment that is already in use. That is why I am naming its method injectLegacyRoamingDataFragment and not injectRoamingDataFragment; I still need to check for a clash before settling the name. Qualified names keep each target clear at its declaration.

Overloads need care. Every default inject(...) must take a distinct type. Adding inject(RoamingDataFragment) must not make a call ambiguous where the argument also fits inject(ContextInjectable) or another overload. This probably only matters if the fragment type also implements one of those interfaces, so I will check it. Removing inject(DealsFragment) means any remaining call to inject on a deals fragment will stop compiling, and I need to find those callers. The component that implements this interface must supply a members-injection body for each new method. That body has to fill the base-class members (BaseActivity, BaseActivityV2 or BaseFragment) as well as the screen's own members.

Tests should check three things. First, each new screen ends up with its injected presenter or other @Inject fields non-null after injection. Second, calling inject on the roaming fragment routes to its dedicated method. Third, the deals fragment no longer appears anywhere in the injector. The build of the generated component is itself a check that the interface and the implementation agree.